Loading a declarations file hangs when the reader hits a read error; it should end the load instead. Dragging a declaration name also hands receivers a plain String where the plain-text Unicode flavor promises an input stream, so drop targets can fail.

In readLine the loop condition tests Ret, which starts as "" and probably never changes inside the loop. When readLine throws an IOException, the catch only logs the message and the loop goes round again. A reader that is closed or broken keeps throwing, so do_load never gets control back. My fix returns null from the catch, so a read error looks like end of stream to the caller. I also make the loop test S, the line just read, so it really stops at the first non-empty line. A test should load from a BufferedReader that is already closed, run it under a timeout, and expect a count of 0.

getTransferData returns myName for DataFlavor.getTextPlainUnicodeFlavor(). That flavor's representation class is an input stream, not a String. I return a ByteArrayInputStream of the name encoded with the flavor's charset parameter. An unknown charset raises UnsupportedEncodingException, which is an IOException, so the declared throws clause still fits. The same fix is needed in the PTDFunctions transferable. The test should check that the result is an instance of the representation class and that it decodes back to the name.